Every time the cart delivery widget is refreshed with a cart, it registers new global-layout callbacks on the progress view and never removes the old ones. After many cart updates, each layout pass runs a growing pile of stale callbacks. These callbacks still hold earlier cart states, so they can briefly fight over the warning labels and the create-order button. The widget should react only to the most recent cart. Separately, the minimum-order-sum error dialog crashes when the cart has no restaurant set. It should show the message without a name instead of crashing.

Right now `update(cart)` adds up to two of three possible `OnGlobalLayoutListener`s to `binding.cartProgressView.viewTreeObserver` as anonymous lambdas. The first, only on the "brirolorDelivery" flavor, calls `showMinOrderSumWarning`. The second, for non-delivery carts, calls `showDelayWarningLabel`. The third always sets the create-order button's visibility. Nothing ever unregisters them, and the lambdas keep no reference to themselves. Every call to `update` therefore stacks more listeners. Each listener captures the `cart` it was created with, so on later layouts older carts can rewrite the visibility of the warning and the button. The order they run in decides which cart wins. That is both a leak and a correctness bug.

I want to remember which listeners I registered, and drop all of them at the start of each `update`. I'll keep a `mutableListOf<ViewTreeObserver.OnGlobalLayoutListener>()` field. A small `addLayoutListener(block)` helper wraps the block in a real `OnGlobalLayoutListener`, records it, and registers it on `cartProgressView`'s observer. At the top of `update`, I loop over the list, call `removeOnGlobalLayoutListener` on the same observer, and clear the list. One obvious alternative is to make each listener remove itself after its first call. I'm rejecting that because these callbacks probably need to rerun when the layout changes while the cart stays the same. So the listeners stay persistent, and only those tied to a superseded cart get replaced. Another option is to keep fixed fields for the three listeners. The list handles the flavor and cart-type branches with less bookkeeping.

One edge case: the `ViewTreeObserver` returned by `getViewTreeObserver()` can change when the view is attached or detached. A listener added to the old observer may then not be found on the current one. Removal of a missing listener is harmless, but stale registrations on a dead observer are not addressed here. That probably deserves a look alongside attach/detach handling. I'm also not removing listeners when the widget detaches, so the last set lives as long as the observer does.

The other fix is in the minimum-sum dialog path after `checkTotalSum(cart)` fails. There, `cart.restaurant!!.name` throws when `restaurant` is null. I'll change it to `cart.restaurant?.name ?: ""` so the message still appears, just without the name.

A test should call `update` several times with different carts, then trigger a layout pass. It should check that only the latest cart's state drives the warning and the button, and that the listener count stays bounded. A second test should check that the minimum-sum dialog path does not crash when `restaurant` is null.